The DAO layer hands out the same Room database under two names. `UpdateDao` has a public `database` field plus a `getDb()` accessor that returns it. `QuizDao` likewise keeps its `UpdateDao` as `database` and repeats it through a `dao` getter. Callers mix `dao.database`, `database.db` and `dao.db`, so the code is hard to read and to search. I want a single name for each: the `UpdateDao`'s database is `db` and the `QuizDao`'s DAO is `dao`, with no aliases. Every query, update and flow must keep running against the same database as before.

Today `UpdateDao` stores the constructor's `RoomDatabase` in a public final field called `database`. It also offers `getDb()`, commented as the name Kotlin callers read. Its own transaction helper calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `database`. `QueryCallable` reaches into `this.dao.database` in every branch of its kind switch, from case 0 through the default. The Kotlin side is split. `share`, `loadStage` and `loadCategory` pass `dao.database` to `CoroutinesRoom.execute`. `QuizDao` takes its `UpdateDao` as `database`, adds a `dao` getter on top, and then writes `database.db` and `QueryCallable(database, …)`. The result is one object, two spellings, on two levels.

The simplest fix that keeps a single name is to rename the field itself to `db` and delete `getDb()`. The other option the code suggests is to keep `database` as the field and drop the accessor, but the accessor's comment says `db` is the name Kotlin callers are meant to use. Kotlin reads a public Java field of that name directly as `dao.db`. Renaming the field therefore puts Java and Kotlin on the same spelling. On `QuizDao` I make the constructor property `val dao: UpdateDao` and drop the getter, because external code reads `repository.dao` already.

The constructor parameter of `UpdateDao` stays `database`. That keeps the `checkNotNullParameter(database, "database")` message unchanged. The field assignment still happens before that check, so a null argument behaves as before: the throw keeps the instance from being returned. The `UpdateStatement` objects are still built from the parameter, not the field. That is fine because both refer to the same object. The transaction helper has to switch to `db` along with the field, or it no longer compiles.

Every reader of the old names has to move in the same step, since deleting `getDb()` and the `database` field breaks any caller left behind. That means all the `QueryCallable` branches and its class comment. On the Kotlin side it covers `share`, `loadStage`, `loadCategory`, and every `QuizDao` method: `getCategoryById`, the question mix, `getUser`, `updateStageCount`, `updateCategoryProgress`, `updateLevelProgress` and probably `saveStageResult` further down. Those methods also pass `dao` instead of `database` into `UpdateCallable`, `ParamCallable`, `LevelUpdateCallable` and `QueryCallable`. I still need to search the rest of the project for any remaining `.database` or `getDb()` on an `UpdateDao`. I also need to check any external use of `QuizDao.database`.

A test should confirm the project compiles with no trace of the old names. It should then pin down that behaviour is unchanged. The stage, category and user queries return the same rows through `QueryCallable`. The `getUser` flow still watches the `USER` table. An update such as `updateStageCount` commits inside one transaction on the same database that later reads see.